LocalListQuery, and many neighbouring classes, type their injected providers with the unclear name f.a.a rather than the standard javax.inject.Provider. This makes the dependencies hard to read and keeps them out of line with the rest of the dependency-injection setup. The providers should use the standard, readable provider type.

Right now LocalListQuery keeps a dataSourceProvider typed as f.a.a<PlayNowHandler>. It receives it through its constructor next to the Logger, the CompatItemH, the request queue and the request. The type name tells a reader nothing. The callers that build this class, such as ListQueryTaskFactory and ListQueryTaskFactoryProvider, and the PlayNowTask classes, hold the same f.a.a shape. They all need to move together, or the constructor calls stop compiling.

I'm only changing the declared type of the field and the constructor parameter to javax.inject.Provider<PlayNowHandler>. How the provider is stored and used stays the same, and so do the other constructor arguments. I use the fully qualified name rather than an import, to match how the other files are being written. I still need to check whether f.a.a is referenced anywhere else, and whether every provider passed in here is actually a javax.inject.Provider. A compile of the module is the main check. A small test could build LocalListQuery with a stub javax.inject.Provider and confirm that it calls get() on it.